Creating a hotspot from the peer screen misbehaves in a few ways. A device with GPS off but network location on is treated as having location disabled, so the hotspot cannot be started even though location services are really available. Turning on the hotspot from the peer screen after sharing files over Wi-Fi must not lose the files already waiting to be sent. With location fully off, tapping the hotspot option should show the "Location Disabled" prompt and leave the hotspot off. These flows should work reliably and stay covered by tests.

Today `Utility.checkIfLocationEnabled` looks only at `LocationManager.GPS_PROVIDER`, and its doc comment says outright that network-based location alone returns false. Users who run with battery-saving location (network on, GPS off) are therefore blocked from creating a hotspot. A separate `locationEnabled` apparently already counts either provider, so the two checks disagree. I plan to make this check accept GPS or network and return false only when both are off, matching that other check, instead of adding a separate helper. I'll rename the local variable so it doesn't suggest GPS only. A provider lookup that throws still counts as disabled. Nearby there is an SSID fallback that uses `getBSSID()` when the SSID reads "<unknown ssid>". On mobile data the BSSID can be null, so I'll use "" there to mean "no Wi-Fi" and not pass a null along.

In this hotspot test class I want three cases. First, with both providers off, a click on `hotspotLayout` on the peer screen shows a dialog titled "Location Disabled" and `EShareApplication.getIsHotSpotOn()` stays false. Second, with GPS off and network on, a share intent's positive dialog button brings the hotspot up and leaves a `PeerFragment` as the peer screen. Third, after joining Wi-Fi and sharing two files, creating the hotspot from the peer screen keeps both paths queued in the same order.

The third case needs the Wi-Fi setup and the sender-queue reader that already live in the share-into-app tests. So `joinWifi` there becomes a package-visible static method taking a Context, and `queued` becomes package-visible, and the existing callers change to pass `app`. Whether the queue really survives the hotspot switch in `HomeActivity` still needs a look as I write the test. If it doesn't, that code has to change as well.